The share bottom sheet's adapter and background loader use misleading local names. A variable holding an ApplicationInfo is called resolveInfo, which suggests the Android ResolveInfo type. The loader's varargs parameter is called devices, though it is a Void placeholder and has nothing to do with devices. Anyone reading or maintaining the dialog has to stop and check what these really are. The names should match what the values actually hold, and the dialog's behaviour must not change at all.

In ShareDialog the adapter fetches an ApplicationInfo from apps by position in two places. One is the bind path, where it loads the label and icon through packageManager. The other is the click handler, where it sets the package on an ACTION_SEND intent so the chooser is skipped. Both locals are named resolveInfo. That name points readers at ResolveInfo, a different class with a different API, so someone might expect fields like activityInfo that are not there. The AsyncTask's doInBackground takes Void... devices, a name that tells nothing, since the argument is unused and always empty. The name may have been carried over from some other loader, but that is unclear.

I'll rename both adapter locals to appInfo, which matches the type and reads naturally next to loadLabel, loadIcon and packageName. I'll rename the varargs to params, the usual neutral name for an unused AsyncTask argument. I'm not changing the list type to ResolveInfo or querying intent activities instead. That would alter which apps appear and how filterShareApps works, and that is a separate decision from making the names honest.

These are purely local renames. The locals are scoped to their methods, and doInBackground's parameter name is not part of the override signature, so nothing outside needs to change. The copy-to-clipboard branch at position apps.size() is untouched. No new test is needed beyond confirming the project still compiles. Existing checks on the share list and the click-to-share flow should pass unchanged.